The host singleton is now the YoHost class, but LocationMomentState still imports and calls the old Host class. That breaks the build and leaves it out of step with the rest of the codebase. It should get the host model through the current host class.

LocationMomentState imports yo.host.Host and, in onHomeChanged, reads the HostModel through Host.getInstance().getModel() to reach the LocationManager and resolve "#home". Other classes that do the same lookup, such as SelectLocationTask, WeatherResponseMonitor and StoragePermissionWizard, are moving to YoHost.getInstance(). This file has to follow, or it will not compile once Host is gone, or at best it points at a stale entry point. I am fixing it now rather than leaving a compatibility alias, because every other caller is being moved directly and one spelling of the accessor keeps things clear.

The change is mechanical. I swap the import to yo.host.YoHost and replace the single call site. The logic stays as it is: the early return when locationId already equals "#home", the resolveId call and the LocationInfoCollection lookup. No test needs new behaviour pinned; it is enough that the file compiles and that a home change still resolves through the model's LocationManager.